The swipe card adapter no longer builds against the shared helpers it calls. The image loader, the living-with lookup and the upgrade entry point have changed their signatures, so its calls fail. Bring the adapter in line so Spark cards show again. They should still load photos with crop info, hide the living-with label when there is no value, and open the upgrade flow from the likes-me buy button with the same source and event.

The adapter calls `ImageView.load` in two places, for the gallery card's `ivHead` and the holder's avatar, and passes the user's crop info under the label `cropInfoString`. The loader's parameter is `cropInfo`, and the loader applies a `CenterCrop` when it is non-null and no circle, radius or fit-center is asked for, so the value only needs the right label. `UserHelper.getLivingWithValue` probably returns a nullable string now, so `livingWith.isNotEmpty()` no longer compiles. Assigning it to `tvLivingWith.text` is fine, but the visibility check has to cover null as well as empty. The `goUpgrade` call labels its arguments `offerSource` and `adTrack`. I pass the source string as the first positional argument and the event under `eventName`. I keep both values, "PAYMENT_BANNER_INDEX_ADMIRERS" and "Spark_who_likes_me".

I could add the old labels back to the helpers as aliases or overloads. That would keep two ways of saying the same thing, and other callers have probably moved already, so I update this call site instead. Other adapters that call these helpers with the old labels still need a look. A test should pin three things. A user whose living-with value is null or empty gets `tvLivingWith` hidden, and a non-empty value shows it. Cards with crop info still load with the rounded corner radius. Tapping `btLikesMeBuy` calls `goUpgrade` with that source and event and logs "Discover_Spark_Likes_me_Purchase".